The dispatch in ScaleParamsList's dynamicMethod switches on raw ordinal numbers of MethodToInvoke. This is opaque and breaks silently if the enum's declaration order differs. The dispatch should be keyed to the named operations, so it is readable and immune to ordering.

Right now dynamicMethod switches on method.ordinal() and maps 0 through 5 to behaviors. Case 0 returns byte 1 for the memoized-initialized query. Case 1 falls through with default to null. Case 2 builds the message info from defaultInstance and ScaleParams.class. Case 3 makes a new ScaleParamsList, case 4 a ScaleParamsListBuilder, and case 5 returns defaultInstance. The link between each number and its operation exists only in the order of MethodToInvoke. If that order doesn't match what these integers assume, a builder request could come back as an instance, or as null, with no compile error.

I'll switch on the enum itself and label each case by constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. The bodies stay unchanged, and SET_MEMOIZED_IS_INITIALIZED still shares the default path that returns null. I'd rather do this than add comments next to the numbers, because the compiler then checks the labels. A test should call dynamicMethod with each constant and check the return value: byte 1, null, a new ScaleParamsList, a builder, and the default instance.